The playlist-file view model's date-range lookups, findUpdatedFromTo and findDateFromTo, give back a launched Job rather than the matching files. So callers can never read which files were updated or added in a range. Looking up a file by a name that has no match also claims to always return an item. Callers need the real results, and a missing row should show as absent.

Right now findUpdatedFromTo and findDateFromTo in PlayListFileDBModel wrap the repository call in viewModelScope.launch. The repository functions themselves return Unit, because they call the DAO and throw the result away. A caller gets a Job and no list. getPlaylistItemByName is typed as a non-null ModelPlayListFiles, but the DAO query uses LIMIT 1 on file_name and can find no row. I want to make both range lookups suspend functions that return the repository's result directly. I also want the repository to return List<ModelPlayListFiles> from the DAO. Keeping launch and adding a callback or LiveData would also work, but it adds plumbing. Suspend lets the caller choose the scope. The same fix applies to PlayListDBModel and PlayListRepository.

For lookups that can miss, I'm making getPlaylistItemByName and fetchFirstRow nullable all the way through. The icon-path fallback in the repository then falls back to an empty string when no first row comes back. Callers of the changed functions probably need updating, because they now have to call from a coroutine and handle null. I also need to check the isPlayListFoldersEmpty query. Right now it returns true when the table has a row, which is the inverse of what the name says.

Tests should check that a date range returns the matching rows and that an empty range returns an empty list. A lookup by an unknown name should return null.